MenuActionHandler2 starts its completer coroutine through ShapeUtils.async, an unclear helper that takes a trailing bitmask argument. That hides what the call does. Coroutine launches here should go straight through the kotlinx.coroutines builders with explicit arguments, so the code is readable and no longer depends on ShapeUtils.

The method builds a CoroutineScope from outerContext and wraps the completer in a LaunchFutureCompleter. It then calls ShapeUtils.async with a null context, CoroutineStart.DEFAULT and a trailing 1. That trailing int looks like a default-argument mask, which probably means the null context gets replaced by the default. Routing through that helper obscures the real call. The same pattern shows up in sibling classes such as TrackedCall, ToolbarNavigationListener and DialogClickAction, so the whole group is being moved off ShapeUtils together.

I'll call BuildersKt.async directly and pass every argument explicitly. Passing EmptyCoroutineContext.INSTANCE instead of null gives the default the mask stood for, and CoroutineStart.DEFAULT stays as it is. Nothing else should change: the returned Deferred still comes from the same scope and the same completer, so a test should check that the future still completes with the completer's result. It also needs the BuildersKt and EmptyCoroutineContext imports. Whether ShapeUtils still has other callers needs a look.